The static fields on Activity_OrdersHistory have meaningless names like P0, Q0, X0, T0, W0 and b1, so code that reads the presale template, currency prefix or feature flags is hard to follow. They should have descriptive names across every file that uses them, with behaviour unchanged.

In the order details screen, the branch that loads an order copies Activity_OrdersHistory.P0 into orderTemplateHtml, and the nearby comment calls it the tenant's presale template. OrderTemplateFiller fills that same field with the order number, order and delivery dates, and a reference PO number. The name P0 hides all of this. Its siblings are just as opaque: Q0 is the currency prefix for amounts, X0 controls tax layouts, T0 sets a pick-row visibility that the later pickCount check always overwrites, W0 price editing, b1 the stock layout, and M0 on the activity holds the signature data URI.

The plan is a pure rename to presaleTemplate, currencyPrefix, showTax, wmsEnabled, priceEditSetting, stockTracking and userSignature. I am not wrapping these in accessors, because that would touch far more code for no change in behaviour. Every reference has to move together, including comments and the temp read in UserSignatureUpdater, and I still need to search the rest of the project for any remaining uses. Values and the preference key "UserSig" stay the same. Success is a clean compile and identical template and visibility behaviour.